The coupon detail screen still relies on the old Android support libraries, and its action bar setup calls opaque one-letter methods. The module should build against AndroidX, and the screen should still show the back arrow and the coupon detail title as before.

In CouponDetailActivity, onCreate sets up the action bar through getSupportActionBar().c(true) and .a(...) with the coupon_detail string. From the arguments, these are probably the "display home as up" and "set title" calls, but the names are unclear and will not resolve against the AndroidX ActionBar. The file also imports Fragment, FragmentManager, MenuItemCompat and ViewPager from android.support. I am moving those imports to their androidx.fragment.app, androidx.core.view and androidx.viewpager.widget equivalents. I am replacing the two calls with setDisplayHomeAsUpEnabled(true) and setTitle(...) so that behaviour matches the arguments already passed.

A shim that keeps the letter names alive would only hide the problem, so I prefer the real API names. The sibling activities (ExclusiveActList, ExclusiveActDetail, Portal) and the detail fragments and adapters need the same migration, or the types will not line up across the module. A quick check should confirm that the up arrow still appears and that the title reads the coupon detail string.